On the job and workshop registration form, the gender, marital status, religion, nationality and disability answers sent to the server do not follow what the applicant selects. Changing a radio button before pressing the register button has no effect. After a successful sign-up, the applicant id returned by the server should be stored under a clear key so other screens can find it. The province, regency, district, education and major pickers should behave as ordinary bottom-sheet dialogs that close once a row is tapped. The goal is for registrations to carry the applicant's real answers.

In onCreate the activity looks up each radio group: radioGroupJenisKelamin, radioGroupStatus, radioGroupAgama, radioGroupKewarganegaraan and radioGroupHandicap. It finds the checked RadioButton in each one and turns it right away into genderCode, maritalCode, religion, nationality and handicap. That happens once, before the user has touched anything. The click listener on btnDaftarkan then calls registerJob or registerWorkshop, and those use the fields that were set at startup. So the request always carries the layout's default selections. This is the main bug.

The fix is to read the radio groups at submit time. I will move the whole block into a private method, readRadioGroups, and call it first in the btnDaftarkan click handler, before choosing between registerJob and registerWorkshop. The mapping logic stays exactly as it is: "Laki-laki" gives "L" and anything else gives "P", and the four marital labels map to BN, SN, DA and JA. Only the moment it runs changes. I could attach an OnCheckedChangeListener to every group instead and keep the fields updated as the user clicks. That adds five listeners and still needs the initial read, and reading once at the point of use is simpler and cannot drift out of sync.

One edge case stays as it is. If a group has no checked button, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. Before, that would have crashed in onCreate. Now it would crash only on submit. Since the screen opens today, the layouts probably give each group a default selection, but I should confirm that in the XML.

The success handlers in both register paths call AppUtils.saveString with only the context and the returned data. I want the applicant id stored under the explicit key "id_pelamar", so both calls pass that key. This depends on AppUtils having a three-argument saveString(context, key, value). That helper lives elsewhere and has to gain or keep that signature. I also need to check whether any reader of the stored id expects the old storage slot.

The five pickers (province, regency, district, education level, major) each build a RecyclerView inside a DataListBottomSheet. I will replace it with the support library's BottomSheetDialog and swap the import. The call sites already use only setContentView, show and, probably, dismiss inside the item touch listeners. So the standard dialog should fit without further edits, and the pickers behave like a normal tracked dialog. It is unclear what the custom DataListBottomSheet adds. Once nothing uses it, it may be dead code to remove separately.

A Robolectric test should open the form with a vacancy or workshop extra and run the bottom-sheet pickers by tapping a row. It should assert that the latest dialog is no longer showing and that the EditText holds the chosen name. Then it should change radio selections after the activity is set up, submit against a stub server, and assert that the request carries the new gender and marital codes, religion, nationality and handicap, not the defaults. Finally it should check that a SUCCESS response stores the returned data under "id_pelamar" and finishes the activity with the confirmation toast.